The DI provider classes in this package name their injected dependencies with single letters. In RecursiveRendererProvider, the seven InstanceProvider fields and constructor parameters are just a through g. That makes it hard to tell which dependency feeds which RecursiveRenderer constructor slot, and easy to wire one in the wrong order. Each provider should carry a descriptive name, with no change in behavior.

RecursiveRendererProvider holds seven InstanceProvider fields named a through g. Its get() calls each one and passes the results, in the same order, to the RecursiveRenderer constructor. Nothing in the class says what each slot means. I am assigning names by position: adRuntime, settingsMode, clientOptions, policyHolder, ownerHolder, viewabilityMonitor and container. The construction order must stay exactly as it is, because the renderer's constructor is positional. Renaming is all I want here. Reordering parameters would silently break every caller that builds this provider.

This belongs to a wider naming pass over the sibling factories, such as AdSessionFactory and ViewImpressionListenerFactory. RecursiveRenderer itself gets the last three of its fields and parameters renamed to ownerHolder, viewabilityMonitor and container, so the two classes line up. Its first four fields stay as a through d. Renaming them is a separate decision, and other code may read those public fields. A test should check that get() still forwards each provider's value to the matching constructor position, for example by giving each slot a distinct sentinel and asserting it lands in the right RecursiveRenderer field.